The 扫描模式 setting (A or B) already changes the scan frame on the rating page. The scanners started from the project list window ignore it: the project import, student search and student import scans always open with frame style 1. A user who picks mode B should get the same framing everywhere they scan, not only on one page.

In ProjectListWindow there are three places that start 二维码1: 导入模式 "项目", "搜索" (which loads the student list first) and "学生". Each one turns off continuous scanning, hardcodes 置扫描框样式(1) and then calls 开始扫描. That hardcoded 1 is why mode B has no effect here. The fix is to read the setting through 读写设置类.读取设置("扫描模式") at each call. When its string equals "B" I pass 2, and for anything else I keep 1, so A and any unset or unexpected value behave exactly as today.

I could read the setting once when the window is created. I don't, because the user can change 扫描模式 in settings and come back, and a cached value would go stale. Reading it at scan time costs almost nothing and matches how the rating page probably does it. Putting the expression inline in all three spots repeats code, but it keeps the change small. The settings browser test gets a new name and, after setting mode B, checks that switching to tab 2 launches a scan activity whose SCAN_FRAME_STYLE extra is 2, both before and after pressing 按钮2.